When the cached log file is uploaded, non-ASCII text such as Chinese characters sometimes arrives garbled. This happens when a multi-byte UTF-8 character falls across a read boundary. The upload should post the cache file's text exactly as it was written, with every character intact.

Right now uploadAllLog opens the cache file with a FileInputStream and reads it in 4 KB byte chunks. Each chunk becomes new String(bytes, 0, cnt) using the platform default charset, and the pieces are appended to a StringBuffer. A three-byte character like 车 that straddles a chunk edge is decoded as two broken halves, so the JSON that goes out carries replacement characters. The code also quietly depends on the default charset. FileUtil writes the file as UTF-8, so I want to decode it as UTF-8 across the whole stream. I'll wrap the FileInputStream in an InputStreamReader with "UTF-8" and read into a char buffer the same size, appending chars directly. The reader keeps partial byte sequences between reads, so nothing is split.

The rest of the upload path stays as it is. To pin this down, a test writes a cache file of 1500 copies of 车, which is 4500 bytes and so crosses the 4 KB chunk edge. It points preUrl at a local HttpServer that answers flag 1 and runs uploadAllLog. It then checks that the posted body, decoded as UTF-8, yields the note unchanged and that the cache file is deleted afterward.